The community feed sends refresh and page-load requests backwards. A pull-to-refresh asks the server for the next page, and scrolling to load more asks for a refresh. This breaks pagination and gives confusing results. Refreshes should be tagged as refreshes and page loads as page loads.

In CommunityFeedRepository, loadData filters through RemoteLoadFilter and then calls fetchFeed(false), and loadMore calls fetchFeed(true). The request builder sets "refresh_type" to "0" when isRefresh is true and "1" otherwise. So a refresh goes out as "1" and a load-more goes out as "0", which is exactly what the existing comment admits. The mapping inside the request builder is right. The two call sites pass the wrong boolean. The fix is to have loadData pass true and loadMore pass false. I could flip the ternary instead, but that would make the isRefresh parameter mean its opposite, so correcting the callers keeps the name honest.

The comment also has to change. It should state the mapping and no longer describe the inverted behaviour. I'm leaving offset and totalRequestNum alone. The next comment says they are sent as they stand and stay at 0, and that is a separate concern. A test should check that loadData sends refresh_type "0", that loadMore sends "1", and that a load type RemoteLoadFilter rejects makes no request at all.